The search result fragment still calls the tab layout through unclear names: an import of `e5.b_2`, `tabLayout.C(...)`, and listener methods `a`/`b`. These names don't match the `SlidingTabLayout` library API the rest of the app is moving to, so the screen won't line up with the other fragments. Wire the tabs to the library's real view-pager and tab-select API. Keep the behaviour the same: tab titles bound in order, and the filter visibility following the selected tab.

Right now this fragment imports `e5.b_2` and uses it as the tab-select listener. It binds the pager with `tabLayout.C(mViewPager, titles)` and overrides two methods named `a` and `b`. The `b` callback is the one that calls `applyFilterVisibility`, so it is the select handler. `a` is empty, so it is the reselect handler. Other screens in the project are being moved to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect` and to `setViewPager`. This fragment has to match, or it falls out of step with the library's real interface. The mapping has to be kept exactly: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. If I swap them, the filter would only update on reselect.

The title list and its order stay as they are, because the index order decides which tab each label selects. Swiping pages still updates the filter through the existing pager path. Any remaining uses of `b_2` or `C` elsewhere probably need the same treatment. A check should confirm two things: tapping each tab toggles the filter the same way swiping does, and the tab labels still map to the right pages.